On the filmmaker rank list page, the header bar is not laid out as a real bar. Its custom view should sit in the page's own toolbar, with the back button and the title side by side at full size. This must still hold once the list's header state shows the divider, so the page keeps a usable back button and a readable title.

Today the FilmmakerRankListActivity test, besides the fragment's type, only checks that the title keeps a nonzero width and height after updateHeaderState(1). The old comment says a plain line_divider View above the title took the whole height of the bar. That check says nothing about where the custom view lives or whether the back button is visible. A bar could pass it and still be hosted outside the page's toolbar, or hide the back button behind the title. The companion test for the rate page shows the same kind of fault: a toolbar that stood under the list with no height. So I want the rank page pinned the same way, to the bar the page actually lays out.

In the test I assert that the parent of getSupportActionBar().getCustomView() is the same object as findViewById(R.id.toolbar). After the header state changes and the main looper idles, I find backBtn in the custom view. I check that it has a positive width and height and that its right edge is at or left of the title's left edge. The existing check on the title's size stays. The layout or activity code that hosts the bar and places these views probably still needs a look to meet this.